The gallery job test checks that the image detail screen shows the image large, above its caption. It never checks what happens when the device is turned. After rotation the screen is rebuilt from saved state, and the image and its caption ("Beef brisket ramen") must still show there. Nothing guards against that breaking today.

Today the test opens the image detail view and asserts that ivGalleryImage takes more than half of the decor view's height. It then asserts that app.error() is null, using app.state() as the message. On a configuration change the activity is destroyed and rebuilt, and its pager pages come back from saved instance state. That path is easy to break, for example with an adapter that loses its data or fragments restored empty. Nothing exercises it yet.

I trigger the rotation with Activity.recreate() on the current activity rather than forcing a real orientation change. It goes through the same save-and-restore path and is more deterministic in the harness. The waitFor condition has to confirm three things: the activity is a new instance (compared by reference to the one captured before), screenName() is still ImageDetailActivity, and the "Beef brisket ramen" text is found again. I give it a 15-second budget because recreation can be slow on emulators. android.app.Activity needs importing, and app.show("turned") records the state for inspection. The final assertNull(app.state(), app.error()) check stays in place.